When the lantaVan details adapters in the houses details binding are missing, the failure goes through a helper with an unclear one-letter name. Readers cannot tell what it does, and the same pattern is scattered across the app. These checks should call the Kotlin runtime's plainly named uninitialized-property helper instead.

Today, when viewModelEditMode has no lantaVanDetailsAdapter or lantaVanDetailsEditAdapter, the binding calls Intrinsics.b with the property name and then hits throw null. Nothing at the call site says what b means. The same call, or s.z.c.i.b, appears in the observable's getters and in many listeners and fragments. I will use Intrinsics.throwUninitializedPropertyAccessException with the same property string. That states the intent, and the failure should probably surface as an uninitialized-property error naming the field. A bare NullPointerException would not. I am keeping throw null after each call so the compiler still treats the branch as terminating.

The nearby comment says this branch ends in a NullPointerException from throw null. With the named helper throwing first, that wording probably deserves a look. Intrinsics is already referenced here, so the import is probably present. Files that use s.z.c.i need kotlin.jvm.internal.Intrinsics imported. The other one-letter forms elsewhere also map to named calls. Intrinsics.a with a name becomes checkParameterIsNotNull, and the no-argument form becomes throwNpe. A test should set up edit mode with a null adapter. It should check that binding fails with the uninitialized-property exception and that the message names that property.